The car category fragment is hard to read. The code that builds the horizontal list of service and vehicle rows keeps its counts in one-letter locals named a, b and c. The click handler calls the selected vehicle bean v. The comment that explains the row layout has to refer to "c", which means nothing to a reader. I want these counts and the selected bean to have descriptive names so the ordering (services first, then vehicles) and the index arithmetic are clear at a glance. Behaviour must stay exactly the same.

Right now the fragment reads the size of categoryBean.getService() into a and the size of getVehicle() into b, then sums them into c. It loops i from 0 up to c, adding one HolderCarItems per position and passing a, b, c and i to each. The explanatory comment gives the example of 2 services and 3 vehicles making 5, but it names the total "c". A later method repeats the same pattern: it reads the service size into a, and when that is zero it reads the vehicle size into b, which is then never used. The click path already uses a local called serviceCount when it offsets SELECTED_CAR_POSITION into the vehicle list. There, though, the fetched VehicleBean is just v. So the file mixes good and cryptic names for the same ideas.

This is only a rename. I will use serviceCount, vehicleCount and totalCount. That matches the serviceCount name the click handler already uses, so all three places read the same way. The selected bean becomes vehicle. I'll update the comment to say totalCount so it stays accurate. I'm not changing the order of the HolderCarItems arguments, the loop bound, the minimum-width calculation, or the SELECTED_CAR_POSITION - serviceCount offset. Restructuring, such as having HolderCarItems compute the counts itself, would mean touching its constructor and is out of scope.

I need to watch for collisions. Each method declares its own locals, so naming them serviceCount in two methods is fine as long as neither method already has a field or local with that name in the same scope. The click method already has serviceCount, and there I only rename v. The unused vehicleCount inside the zero-services branch stays as dead code. The rename doesn't fix it, and removing it is a separate decision that needs a look at what was intended there.

Since no behaviour changes, the test to keep is that the placeholder still gets service-count plus vehicle-count rows, services first. With 2 services and 3 vehicles, positions 0 and 1 should be services and positions 2 to 4 should be vehicles 0 to 2. Selecting a vehicle row should still pass that vehicle's map icon, ride-now, ride-later, surcharge and id to onCarClick.